The derived-metric rollup expression class imports DOM types from a relocated com.appdynamics.org.w3c.dom package instead of the standard org.w3c.dom API the rest of the XML code is moving to. It should use the standard types, and callers need an easy way to get the name of the metric a rollup expression refers to.

Today RollupMetricExpression pulls Element and NodeList from com.appdynamics.org.w3c.dom. Sibling classes in the derivedmetric and protocol packages, along with the XML helpers in com.fenvetra.classpath.util, are all moving to plain org.w3c.dom and javax.xml.parsers. If this class keeps the relocated names, any Element it receives from the shared XML utilities will not match its method signatures and it will not compile. So I switch the two imports to org.w3c.dom and leave the parsing logic alone.

Callers also want the rollup's metric name. Right now they can only reach getMetric() and then call getName() on the MetricDefinition. I add a small getMetricName() that delegates to this.metric.getName(). It does not guard against a null metric, the same as getMetric(), so whatever the constructor does about a null metric still needs a look. Other users of the relocated packages still need checking too. A test should build a rollup expression from an org.w3c.dom Element and check that getMetricName() matches getMetric().getName().